The window tests each carry their own copy of a helper that reads an object's field by name, searching superclasses and bypassing access modifiers. ShopPurchaseWindowTest and GameProtocolWindowTest hold identical copies. That reflective read should live in one shared place so the copies cannot drift apart.

Today ShopPurchaseWindowTest keeps a private field(Object, String) and GameProtocolWindowTest keeps a package-private one with the same body. Each walks from o.getClass() up through getSuperclass(), tries getDeclaredField, calls setAccessible(true) and returns the value. If no class in the chain declares the name, it throws NoSuchFieldException. GameWindow already acts as the shared test support class, with onRenderThread used from LoginJobTest, so I am putting one public static field there rather than adding a new utility class. The walk must stay the same: keep searching superclasses on NoSuchFieldException, and throw only after reaching null. That way fields inherited from library base classes still resolve.

Both tests then drop their copies and static-import GameWindow.field, so call sites stay unchanged. The java.lang.reflect.Field imports in those tests may become unused and need a look. The new method names the reflection type in full, probably because GameWindow does not import it. A small test could pin down that a private field declared only in a superclass is found, and that a missing name raises NoSuchFieldException.